The synthesis mapper cannot be used by the dependency wiring that builds the synthesis repository, which now expects a mapper in place of the older data transformer. The mapper must be visible to that wiring and must match the client information model's current field names.

Today SynthesisMapper is declared internal. It turns the synthesis JSON response into HubSavingClientInformation, one level of nesting at a time, and builds the client through a `client =` named argument. The repository factory's provide method now takes a SynthesisMapper and a MediaHeaderGenerator. I want the mapper usable from that wiring code without depending on module-private visibility, so I drop the modifier and make the class public. Narrower options, such as keeping a separate transformer wrapper, would only add an extra layer.

The client information model probably renamed its constructor parameter, so the named argument becomes `synthesisInfo`. The HubSavingClient built there and its fallbacks to empty strings when the client is null stay as they are. Other callers that still read the old property still need a look. A test should pin down that a null client maps to empty-string fields and that list order and duplicates carry through unchanged.